The copy-files progress tracker counts a file with a replica mismatch as processed twice, so processed-file totals run high. Also, reporting a directory error trips an assertion meant only for files. Totals should be exact, and directory errors should report cleanly.

For non-directory files, the progress handler currently calls incrementFilesProcessed and adds the file size before it checks getReplicaMismatch. When there is a mismatch, it then hands off to the error-reporting method. That method's own comment says every reported error also counts the file as processed, and it increments too. So each mismatched file is counted twice. I keep the byte accounting before the check, since the size should count either way, and move the file increment to after the mismatch branch. A mismatch is then counted once, by the error path, and a clean file once, just before setStatus. I would rather keep counting inside the error method than remove it there, because other error callers probably depend on it.

The same method asserts the file type is never DIRECTORY. That is wrong when the target list is directoryErrors, so I allow DIRECTORY when entryList == directoryErrors. A test should check that one mismatched file raises files processed by exactly one and adds its bytes once. With assertions enabled, it should also check that reporting a directory error does not throw.